The shared Compose components in the settings UI go by names that no longer match what they draw. The close action is called CaptionButton, and a colour dot is called Divider. Callers across the app should point at components whose names say what they render, so the UI code reads correctly and stays easy to maintain.

In this lambda, the case that builds the close control reads a remembered click action. It closes the paired replace group, then calls ComposeComponents.CaptionButton with "close" and the fixed changed and default flags 54 and 252. The case-2 path reads a boolean from the captured Function0 and passes it to ComposeComponents.Toggle. These components are being renamed to match what they draw. The close control becomes RoundIconButton, and the switch composable gets the lowercase name toggle. I'm not adding wrappers or aliases. Renaming the call sites keeps a single name per component and avoids keeping stale names alive. Every argument stays the same, so the only change here is which symbol gets called.

Other call sites have to move at the same time. Divider becomes Dot, IconTextButton becomes TextPillButton, and DropdownField becomes DropdownChip. The DefaultTint easing references switch to ComposeComponentsKt.getStandardEasing(). The easing and DropdownChip call sites now reach the file-level ComposeComponentsKt. Whether the remaining ComposeComponents class still exists still needs a look. A build plus a quick UI check should confirm that the close button and the toggle still render and respond as they did before.